Verifying a request currently prints the full auth token to the console, both as Base64 and as a decoded binary dump, including again when parsing fails. Token contents should not end up in logs; only their size is needed for diagnosis. Separately, a malformed token or device ID is not rejected cleanly: a broken ASN.1 structure, missing token info, or a non-numeric application length can cause a crash or let processing continue on bad data. Malformed input should instead fail with the existing parsing error code and a clear error description.

In makeVerifyMsg the code logs AuthTokenB64 as-is and, after decoding, logs the whole token via ByteArray.bin2str. If parseToken fails, it dumps the token again with StringUtility.bin2str. The length is all anyone needs from these lines when diagnosing a problem. So I keep each log line but print only a length. For the Base64 string I guard against null and print 0, because that line runs before decoding. The post-decode lines use authTokenMsg.length. That should be fine, because a decode failure goes to the catch block, which probably returns before parseToken is reached. I'll confirm that. ApplicationIDB64 logging stays unchanged.

parseToken calls atMsg.fromASN1Object(authToken) and ignores the status it returns. It then calls getAuthTokenInfo and reads fields from it with no null check. It also runs Integer.parseInt on getAPPLen, which throws NumberFormatException on a missing or non-numeric value. Any of these can throw out of the method or leave it working on half-populated state. The caller already treats a nonzero return from parseToken as "Token Parsing Error" and returns 66. So the simplest consistent fix is for each failure point to return 66 and let the caller set the description. I catch only NumberFormatException around parseInt, not a broad Exception, so that other unexpected failures stay visible.

verifyDeviceID has the same pattern: deviceID.fromASN1Object(deviceIDMsg) is ignored, and then deviceID.verify runs on whatever state is left. I check the return value there too. Unlike parseToken, this method sets its own error descriptions, such as "DeviceID Verify Error". So on a parse failure I set "DeviceID Parsing Error" in the same format and return 66. That keeps 66 meaning "parsing failed" across both paths, and 51 keeps its current meaning. The other getters in parseToken, such as getServiceName and getServerNonce, may also return null. That needs a look, but it is outside this change.

Tests should feed a token that is not valid ASN.1, a token whose info is absent, and a token whose application length is non-numeric. Each should produce 66 and "Token Parsing Error" rather than an exception. A corrupt device ID should yield 66 with "DeviceID Parsing Error". A test should also capture stdout and check that the token's Base64 and its decoded dump never appear, only the lengths, including a null AuthTokenB64 logging 0.